The main screen's drawer menu builds its intents from raw action and extra strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A comment near the drawer-opening code also explains a bare gravity number. This is hard to read and easy to mistype, and a typo in a string would only surface at runtime. The menu should behave exactly as it does now, but the code should read clearly and match the cleanup being done in the other screens and adapters.

In the navigation item listener, the more-apps, policy and rate entries each start an activity with a view intent whose action is the literal "android.intent.action.VIEW". The share entry sets its action to "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". These strings are the values of the framework constants, so they work. They are opaque, though, and the compiler can't catch a misspelling. In onOptionsItemSelected the drawer already opens with GravityCompat.START, but the comment above it still explains 8388611 as Gravity.START, a number the code no longer uses.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so behaviour doesn't change: the URLs, the share text, the text/plain type, the read-URI flag and the "Share This App" chooser all stay as they are. I'll also shorten the gravity comment so it only says the layout needs a start-gravity drawer child or the menu button throws. I'm keeping the existing switch on R.id values because restructuring it isn't part of this cleanup. The same kind of replacement is going into the pager adapter's ad click handlers, the horizontal LinearLayoutManager in the images screen, and the MODE_PRIVATE preferences lookup in the image adapter. I should check that nothing else in the project still uses these raw literals.

No automated test is really needed. A quick manual pass should confirm that each drawer item still opens the right link and that sharing still offers the chooser with the same message. It should also confirm that the home button still opens the drawer.